When a managed remoting destination lists a fill, get or find-item method that does not exist on its source class, for example through a typo, validation does not point at the mistake. Instead it fails later with an unhelpful error, or not clearly at all. Configuring a missing method name should fail at configuration time. The error should name the method, the destination and the source class, so the mistake is easy to fix.

Today the validation loops over the keys of rdsAdapter.getFillMethods(), getGetMethods() and getFindItemMethods(). Each name is looked up with findMethod(methodArray, methodName), and the result goes straight to validateFillReturnType or validateInstanceReturnType. When the name is not on sourceClass, findMethod only logs a debug message ("Unable to register method ...") and returns null. The null then flows into the return-type checks, which probably dereference it and throw a NullPointerException. That says nothing about which configured name was wrong.

I don't want to change findMethod itself, because it may be used elsewhere where a missing method is acceptable and null is the expected signal. Instead I'll add a small wrapper for the configured-method paths. It calls findMethod and, on null, throws a ConfigurationException with a message naming the method, the destination id from getId(), and sourceClass.getName(). The three validation loops switch to this wrapper; nothing else needs to change. A test should configure a destination whose fill, get or find-item method name is absent from the source class. It should assert that a ConfigurationException is raised and that its message includes the method name, destination id and class name. It should also check that valid configurations still pass.